The logged-out state of the auth preferences is written by hand in two places: in LangActivity's preference clearing and in RestaurantList's exit. If one copy gains or loses a key, logout behaves differently depending on where the user leaves. Reset it from one shared definition so both stay in step.

Right now RestaurantList.exit opens an editor on the AUTH_PREF_NAME preferences. It sets IS_AUTH_PREF and AUTH_INSIDE_PREF to false, blanks LOGIN_PREF, PASSWORD_PREF and PHONE_PREF, sets TABLEID_PREF to -1, then adds FIRST_SHOW_PREF true and commits. LangActivity.clearPref writes the same six keys onto pref and commits on its own. The duplication is the whole problem.

I'll pull those six writes into a public static helper on LangActivity that takes an Editor, fills it and returns it without committing. It has to be static because RestaurantList extends FragmentActivity, not LangActivity. It must not commit because exit has to add FIRST_SHOW_PREF to the same editor and then do a single commit. clearPref then just calls the helper and commits. It is worth checking that pref in LangActivity refers to the same AUTH_PREF_NAME file. A test should check that after exit, all six keys hold their logged-out values and FIRST_SHOW_PREF is true.